The gift code compares currency values against bare numbers: 3 means diamond and 5 means chip. This happens in the sender's balance checks and in the panel's price colour, balance display and top-up routing. Readers must guess what each number means, and the places can drift apart. Each comparison should say which currency it means, with behaviour unchanged.

In GiftSender, currency 3 is checked against the diamond balance and leads to showNotEnoughCurrencyDialog(-100). Currency 5 is checked against the chip balance and leads to -116. The same literal 5 appears in GiftPanelAdapter's price colour, in GiftPanelView's two yztvCurrentGem click handlers, in topUpOrBuyDewIntent, and in updateAccountText. The code comments have to explain what the numbers mean. I want named values on GiftBean, CURRENCY_DIAMOND and CURRENCY_CHIP, that every site refers to. They belong on GiftBean because that type carries the currency field. If GiftBean doesn't already define them, I'll add them there, set to exactly 3 and 5 so nothing changes.

I'm leaving the dialog codes -100 and -116 as they are. They are a separate concern, and the comment explains that -116 falls through to the dew dialog. This should change no behaviour, so I'm not writing a new test. If there are existing tests, they should still pass: currency 3 hits the diamond check, currency 5 hits the chip check and the dew/chip UI, and every other value takes the default branches. I'll still grep for any remaining literal comparisons against currency.